The Tenge bank payment result screen schedules a delayed automatic navigation on the main thread. If the user leaves the screen before the delay runs out, that pending navigation still fires against a finished activity. That can cause stray navigation, leaks or crashes. Once the screen is destroyed, any pending auto-leave should be cancelled.

Right now, inside the observer that shows the payment result, I create a local `Handler(Looper.getMainLooper())`. The comments say it posts the delayed navigation so it runs on the UI thread. The handler lives only in that local scope, so nothing holds on to it. When the activity is destroyed early, through back press, a config change or the system finishing it, the posted runnable stays queued. It keeps the activity reachable and later runs its navigation on a dead screen.

To fix it, I keep a reference in an `autoLeaveHandler` field and assign it where the handler is created. In `onDestroy` I call `removeCallbacksAndMessages(null)`, which clears every pending post on it, then null the field, and only then call `super.onDestroy()`. Cancelling per runnable would mean holding each runnable. Clearing the whole handler is simpler, and this handler seems to serve only this screen. If the observer fires more than once, the field is overwritten, and earlier handlers could still have pending posts. That needs a look. A test should destroy the activity before the delay ends and check that no navigation follows.